The guide registration screen (DaoyouZhuce) crashes on devices where the WiFi or mobile network info comes back null, for example a tablet with no mobile radio, when it checks connectivity before contacting the server. Also, once a verification code is sent, the user sees "亲，帐号或密码不对", which says the account or password is wrong. They should instead be told the code was sent and to check for it.

In openfuwuqi, the code calls con.getNetworkInfo(TYPE_WIFI).isConnectedOrConnecting() and does the same for TYPE_MOBILE. getNetworkInfo can return null when the device lacks that network type, so the dereference throws before the wifi|internet check ever runs. The same pattern sits in Zhuce, Denglu, DaoyouDenglu, Gonggaoxiang, Zuixingonggao and Daoyouziliao. Rather than add an inline null check at every call site, I'll route all of them through a shared null-tolerant helper, StaticData.isConnected in solmera.bitmap.util. That keeps the behaviour identical everywhere and means I can't miss a copy. Each file needs the import. The helper should return false for null. Otherwise it should keep the isConnectedOrConnecting meaning, so current behaviour doesn't narrow.

Separately, the UPDATE_UI2 handler shows the wrong-password text, which doesn't fit this screen. I'll change it to "亲，验证码已发送，请查收！" and make the same fix in Zhuce. A test should cover null network info for either type, returning false with no crash, plus the connected and disconnected cases. It should also check that UPDATE_UI2 shows the new message.